The second bill-edit screen no longer builds. The shared search-list adapter, the settings store, the bill settings, the totals holder, the customer search field and the spinner callback it uses have all been renamed or moved elsewhere in the app, and this screen still refers to them by their old names. It should build again and behave exactly as before: the same original-bill search and row cap, default tax, negative-total and amount-limit checks, customer filtering by bill type, and the account update when the pay type changes. Without this, nothing that contains the screen can be built or shipped.

This screen extends BillEditActivity and reaches into several shared pieces. It builds a search list with SearchTableListAdapter from the lists package. It caps search rows with SettingsStore.searchLimit and passes SettingsStore.searchListStyle into loadRows. It reads billSettings.defaultTax, and it validates totals.grandTotal, totals.itemsTotal, totals.quantityTotal and totals.netTotal. It narrows customers through customersEdit.filter, and it listens to the payment spinner through EventSpinner.SelectionListener.onSelected. Those names have been renamed in the shared code, and the other screens (BillEditActivity, PosBillActivity) are already moving to the new ones. So this file is a compile break, not a logic bug.

I'll follow the new names one for one and leave the logic alone. The search list becomes TypedListItem from app.pos.lists. The row cap becomes SettingsStore.showMaxSearch, and the list-style argument becomes SettingsStore.isShowImagePOS, which matches what PosBillActivity now passes in the same position. The rest map directly: taxDefault for the default tax, totalFinal, totalMats, qtyItems and net on the totals, extraWhere on the customer field, and SpinnerScreen.SetSpinnerListener with onSetSpinner for the spinner. I could add old-name aliases in the shared classes so this file needn't change. But every other caller is being moved to the new names, so aliases would just leave two spellings around.

A few things still need a look before I trust it. PosBillActivity calls setup and assigns listener on TypedListItem, while this screen calls loadRows and assigns itemChosenListener with a SearchTableAdapter.ItemChosenListener. I need to confirm that TypedListItem really exposes those two, or the build stays broken. I also need to check that SpinnerScreen is reachable from this file, since the EventSpinner import remains. The new style argument is probably a boolean, given its name, so I should check that the loadRows signature takes one.

The edge cases are the behaviours the renames must keep. The row cap goes in once: after select as "top" for MSSQL, or as a trailing LIMIT for other engines. Both places must read the same setting. The default tax is only filled in, with its key listener removed, when it is nonzero. Grand total, items total and quantity total are each rejected when below zero. The amount limit is skipped when limitAmountAlert2 is 0. Otherwise it rejects a net above the limit and a net below its negative, so both signs count. The customer filter starts as "(IsView = 1)" only when the where text is empty. Bill types 0 and 2 then add accounts with TypeBalance 0 or 2, and types 1 and 3 add TypeBalance 0 or 1. The export-search path must still pass true for its flag and "Name" as its name column.

Beyond this file, any other user of the old names has to move too. The search limit, list style and totals names probably have more callers, and I should search the project for each old identifier. BillEditActivity already shows its own renames, such as the cash and bank account fields and the Latin-name flag.

A test should pin down the generated original-bill query on both engine types, with the limit placed correctly and taken from the renamed setting. It should cover the save validation for each negative total and for nets of both signs beyond a nonzero limit, with a zero limit letting them through. It should build the customer where text for each bill type, starting from both empty and non-empty values. And it should check that a pay-type change still fires the spinner callback, leaving the account unchanged when patternMode is 2.